The restart lambda for the direct-return refund form still builds against the Kotlin function and Unit types and the AndroidX Compose modifier, composer and changed-flag helpers. The neighbouring restart lambdas in this area are being moved onto the project's own function, modifier, composer and unit types, and this class has to move with them. Otherwise its constructor and its call into the form composable no longer line up with what callers pass in and what the composable expects. Recomposition behaviour, including how the changed masks are forwarded, must stay exactly as it is.

`ReturnFormSubmitter` holds every argument of the refund form so the form can be called again on recomposition. It implements the Kotlin `Function2`, stores an androidx `Modifier`, and in `invoke` casts the first argument to the androidx `Composer`. It derives two masks through `RecomposeScopeImplKt.updateChangedFlags`, setting bit 1 only on the first (`$$changed | 1`) and passing `$$changed1` through untouched. It then calls `Collections2.showFormContent` with all the stored fields. The class is tied to the Kotlin and AndroidX types only through its imports, the `modifier` field, the constructor parameter and that helper call.

The sibling classes, `ReturnDetailComposable` and `ReturnRefreshAction`, are moving to the same set of types. That set is the `functions` package for `Function0`, `Function1` and `Function2`, `layout.Modifier2`, `compose.Composer`, `compose.ComposeUtils.updateChangedFlags` and `runtime.Unit`. I use exactly those packages here so the submitter matches them. `DashboardSectionComposable` imports `Modifier2` and `ComposeUtils` from `compose.ui` and `compose.runtime`, and its `Unit` from `lang`. I probably should not copy those; whether the two sets of packages are meant to be the same still needs a look.

I keep the body as it is and change only the types. I could wrap or adapt the old AndroidX types instead, but that would leave this class on a different layer from its siblings. The flag handling stays the same: `| 1` on the first mask only, the second mask unchanged, and the same argument order into `showFormContent`. The local reads of `refundReason` and `onRetry` stay too.

Changing the constructor's modifier parameter to `Modifier2` breaks every caller that builds a `ReturnFormSubmitter`. Those callers probably sit around `Collections2`, and they must now pass a `Modifier2` and the new function types. `Collections2.showFormContent` must accept `Modifier2` and `compose.Composer`, or the call will not compile. Whatever registers this object as an update-scope lambda must accept a `functions.Function2`. A test should build the submitter with known `$$changed` and `$$changed1` values, then invoke it. It should check that `showFormContent` gets the same arguments and the modifier, and that the first mask carries bit 1 while the second does not gain it. It should also check that `invoke` returns `Unit.INSTANCE` from the new `runtime` package.